The pagination base fragment is becoming generic over its model and page-argument types and is moving to Kotlin-style properties. MyMessageFragment no longer compiles against it. It has to be brought in line so the conversations screen keeps paging and its silent-loading behaviour stays the same.

Today MyMessageFragment extends BaseMarketPaginationFragment with no type arguments. It overrides getDataSource with a MutableList<ConversationModel> initial list and calls the setter setMSilentLoading(false) in onFirstCreated when the content loader is first created. The base class is changing in three ways. It now takes the model and page-argument types as parameters. It hands data sources a read-only List. Its fields are plain properties, so NotificationsFragment, for example, now reads mApi and mTokenDispatcher directly instead of going through getters. I'll parameterise the superclass as <ConversationModel, SearchablePageArgs>, since that matches the AbsPaginationDataSource type getDataSource already returns. I'll widen the override parameter to List and assign mSilentLoading = false directly.

Keeping the override as MutableList would not match the base signature anymore. I still need to check that ConversationDataSource's constructor accepts a List. onPostHandle overrides in other data sources move to List as well. A test should confirm that silent loading is switched off only on the first creation of loader_load_content and not for other loader ids.